The recommend-tab renderers for the reading home are still typed against the old bookstore adapter's listener, even though they are used on the reading home. Tie them to the reading home adapter's view callback instead, so taps reach the right handler and the bookstore dependency goes away.

Right now RecommendedBookRenderer extends BaseViewHolder with BookstoreAdapter.Listener as its listener type. Its siblings ViewClickRenderer and ReadingDayRenderer do the same. IntensiveReadingCourseListRenderer goes further: it checks at runtime whether the listener is a BookstoreAdapter.Listener before it calls openNews. These renderers live under the reading home's recommend tab, so the type they are bound to probably no longer matches the adapter that actually hosts them. In the course list, a mismatch means the tap falls through the type check and does nothing.

I'll switch the generic parameter, and the runtime check in the course list, to ReadingHomeAdapter.ReadingHomeView. I'll keep the MembershipAreaAdapter.Listener branch as it is. I could cast or wrap the old listener instead, but that would keep the bookstore coupling, so a straight type change is cleaner. Before I rely on it, I still need to check that ReadingHomeView exposes every callback these renderers call, openNews at least. I also need to check that the adapter really passes itself or its view as the listener.

A test should pin down that tapping a course, or a recommended book, calls the reading-home view's handler with the item's URL.